When the activity is recreated, for example on rotation, the order tabs misbehave. The release-order screen adds fresh list fragments on top of the ones the fragment manager already restored, so one tab ends up with duplicate lists. The restored lists also no longer report back to their parent. A count request that returns after the screen is gone can also crash the app. After recreation each tab should hold exactly one list, and that list should stay wired up.

Today, when a tab is selected in ReleaseOrderFragment, the switch on position creates its OrderListFragment only on first selection, when the field is still null. It then reuses the fragment and gives it setCallBack(this). After a restart these fields are null again, but getChildFragmentManager() already holds the restored lists. The switch therefore adds a second list for the same status. The restored list has lost its callback because the callback is not saved state. Separately, the order-count onSuccess writes into navigationSubTitle. If the response arrives after the view has been torn down, that field is probably null.

I want to adopt the restored fragments rather than delete them, because removing them would throw away their state. Before the switch I walk getFragments(), keep only OrderListFragment instances, call setCallBack(this) on each, and assign each to its field by the "orderStatus" argument, status 1 to 5. The existing null checks then reuse them. In onSuccess I return early when navigationSubTitle is null. ReceiveOrderFragment, OrderFragment, MessageFragment and MainActivity need the same adoption. A test should recreate the activity and check that each child manager holds a single fragment. It should also check that a refresh still updates the counts.